The drawZukei switch in the tenpu area move editor, and in its copy, delete, expand and rotate siblings, branches on bare mode numbers 0–3. Readers must guess what each number means. The cases should read as the editor's named modes, so the drawing logic is self-explanatory and stays tied to the state machine.

Right now drawZukei in the move editor switches on this.mode with literal cases 0, 1, 2 and 3. Case 0 returns without drawing. Case 1 draws the cross at p1 and, once p2x is not -1, the rubber-band rectangle. Cases 2 and 3 fall through together to draw the shifted preview in blue. The only thing explaining the numbers is a comment. The abstract area-move editor probably already defines names for these modes, likely MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE and MODE_MOVE_FIX, which I still need to confirm. I want the cases to use those names instead of literals, with each name in its current position.

This is only a readability change, so behaviour must not move. That holds only if each constant really equals the number it replaces, and I'll check that in the superclass. Changing the state machine or adding an enum would be out of scope. The sibling editors get the same treatment with their own mode names, for example MODE_COPY_FIX, MODE_WHEEL_START and MODE_WHEEL_FIX, and MODE_SEG_ROTATE. A test only needs to show that each mode still draws exactly what it drew before.